Decoding an MSR field that is 64 bits wide with its top bit set fails or shows the wrong number. Long.parseLong rejects such a binary string because it overflows a signed long. Full-width fields should decode and display as their true unsigned values, because MSR registers are unsigned.

Both decoding paths in ArborMsrTool copy the relevant bit characters from completeData into fieldData and then call Long.parseLong with radix 2. That treats the string as a signed number. A 64-character string beginning with '1' is larger than Long.MAX_VALUE, so it throws NumberFormatException. Fields of 63 bits or fewer are fine. The fix I want is to parse with Long.parseUnsignedLong, which accepts the full 64-bit range. The bit pattern is stored in the long, and its value is read as unsigned.

Parsing alone is not enough for the second path. It turns value into sValue with String.valueOf, which would print a negative number once the top bit is set. So that call needs to become Long.toUnsignedString. In the first path, value is compared against each ArborValue. Those comparisons probably stay correct because the bit pattern is the same, but I still need to look at how the ArborValue constants are parsed. A test should decode a 64-bit field that is all ones and check that it prints 18446744073709551615. It should also check that a narrow field still decodes as before.